Buy orders built from a list of books send the wrong third field. Today a promotion book's quota id goes there, and every other book sends nothing. Bundle items should instead carry their bundle type item id there, the same way the T1C orders do, so bundle purchases reach the server correctly.

Right now mapToBuyOrders builds a BuyOrder for each Book2. A PromotionBook gets no bookId and its quotaId goes in the third argument. Every other book gets its bookId and null there. The third slot is meant to hold the bundle type item id that the T1C orders already send, and putting the promotion quota id in it is wrong. Bundle items end up with nothing in that slot.

I'll cast to BundleItem and pass its bundleTypeItemId, which needs a new import of unnamed.BundleItem. The bookId rule stays the same: a PromotionBook still goes without a bookId. The quotaId is no longer sent in this slot, and I'll update the comment to match. I still need to check whether a type can be both a PromotionBook and a BundleItem, and how the quota is sent once it leaves this slot. A test should pin that a BundleItem yields its bundleTypeItemId, a PromotionBook yields a null bookId with a null third field unless it is also a bundle item, and a plain book yields its bookId with null.